In the service alliance category list, a failed or quit request leaves the fragment stuck in its loading state, so later pull-to-refresh or load-more attempts do nothing. Cancelling a request ends in infinite recursion and a crash. The empty-data hint also stays visible after data later arrives. All three should behave correctly.

The fragment guards requests with an isLoading flag. Today only the success path clears it, after the adapter is updated. The QUIT branch of the state callback and onError stop the swipe refresh spinner but never reset isLoading. So after any error or quit, the guard probably blocks every further load until the fragment is recreated. I'll clear the flag at the top of both handlers so every terminal outcome releases it. The cancel(Request) override calls itself, which recurses until the stack overflows. It should cancel the request it is given instead.

On success, when the adapter count equals 1 (probably just a footer row), the code shows mEmptyContainer with "暂无数据~". Nothing hides it again, so a refresh that returns items still shows the empty hint over the list. An else branch setting it to GONE fixes that. Tests should check that a refresh works after an error, that cancel does not crash, and that the empty view hides after an empty load is followed by one with data.